The intraday chart has fallen behind the classes it depends on: the chart descriptor, the quote model, the timestamped bar type and the symbol info. It still uses their old accessor and field names, so it probably no longer builds against them. That blocks every chart that loads through it. I want it brought back in line with the current names without any change in behaviour. Contract lookup, the invalid-contract message, session open/close seeding, snapshot bars, trade-day status, settlement handling and per-bar update times should all work exactly as they do today.

The intraday loader reaches into several collaborators. It gets the contract key from the ChartDescriptor through getContract(). It reads quote timestamps with getLastTimestamp(...), the last-trade size with getSizeValue("lssz") and the trade day with getTradeInfo("td"). It reads the bar resolution through getSymbolInfo().getDescriptor(). It stamps the server update time on bars by writing updateTime on TimestampedData. The surrounding classes now expose these under other names: getName(), getTimestamp(...), getValueFor(...), getInt(...), getChartDescriptor() and a timestamp3 field. Other callers are being moved the same way. For example, the conditional orders code now looks contracts up through ContractFactory.findContract with the order's symbol. This file needs the same treatment.

I don't want a compatibility layer that brings back the old names on the model classes. That would keep two spellings alive and invite drift. The chart is a plain consumer, so I rename each call site where it stands. Most of this is mechanical, but a few spots need care so behaviour stays the same. The size read for "lssz" moves to getValueFor, which also serves prices. The NaN guard that sets index to 0 has to remain, because the size may be absent. The trade-day value still feeds b0.status, the bar status in the update path, and the td used in normalization. In the non-intraday path, td is still overridden from CalendarDayResolver based on the last bar's openInterest.

The timestamp accessors matter most. Session open ("opsts") and close ("clsts") are seeded into sessionTimeline and statusTimeline before any bar is read, and again in applyUpdates when those keys arrive. The settlement check compares getTimestamp("psts") against bar.openInterest. The range setup near the end also reads open and close. getTimestamp probably returns the same value getLastTimestamp did, but I still need to check that. If it returned something else, such as a different default for a missing key, bucketing and settlement selection would shift quietly.

In applyUpdate, the update time is written in several branches. Most are guarded by an instanceof TimestampedData check. One branch assigns the field directly on a freshly built bar, so that bar's type must be the timestamped one. I keep every guard as it is and only change the field name. The pseudo-point path still sets only flags 1 and the time on the last bar, and never appends.

For contract lookup, both the initial load and the later reload go through ContractFactory.findContract, now keyed by the descriptor's name. The hidden-feature error map uses the same value under "contract", so the message still names what failed to resolve. The debug overlay and getBarTimestamp both take resolve() from the chart descriptor. That keeps the bucket-end arithmetic the same: resolution minutes times 60 times 1000.

Tests should check that the file builds and that behaviour is unchanged. Session start and end should be seeded from the quote before any bar is read. A non-trading snapshot should not keep its bar. A trading snapshot with a missing size should give index 0. Pseudo points should set flags 1 and the update time without adding a bar. Appended and overwritten bars should carry the update-time stamp. Settlement should come from the quote only when its timestamp is before the bar's open and the value is a number. An unknown descriptor name should return early, and the error message should contain that name.